The nano message classes carry two problems. Their writeTo methods declare CodedOutputStream$OutOfSpaceException alongside the nano OutOfSpaceException. Their double fields decode through the unclear input.m(). Serialization should declare only the nano buffer's exception, and fixed64 doubles should decode through a clearly named read, identically across every message.

Right now writeTo in Trip$TaxiTrip declares two checked exceptions: CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The method writes to a CodedOutputByteBufferNano, so only the nano exception fits the API it uses. The full-protobuf exception only makes callers catch something that has nothing to do with this buffer. I'll narrow the throws clause to the nano exception. Adding an exception would break callers, and narrowing a clause could break overriders, but this writeTo is final, so it has none.

For case 89, distanceKm is decoded as Double.longBitsToDouble(input.m()). Going by the comment, m() returns the raw 64 bits of the field. I'll call readFixed64() instead so the wire read is named for what it does. I still need to check that readFixed64 exists on the nano input buffer and reads eight little-endian bytes exactly like m(). The setting of bitField0 stays unchanged. The same edit goes into every sibling message that decodes doubles.

A round-trip test should write a distanceKm value and read it back. It should include negative zero and NaN, so the bit patterns must survive unchanged.